The capture actions in this package (the base camera action, the composite action, the wrapper base and the timeout action) are written against our own session, action and callback interfaces. The CameraView engine already has an action API with its own holder, action and callback types. Because ours are separate, these actions cannot be handed to the engine's holder and need glue code to run there. The actions should plug directly into CameraView's action API and keep their current start, abort and capture-callback behaviour. The test fakes should keep compiling and passing against that API.

Today CameraAction implements our own Action and stores a CameraSession. start() records the session and registers the action with addAction. abort() calls removeAction, and onAbort runs only while the action is unfinished. onCaptureStarted adopts the session on the first capture start, but only when pendingCapture says no earlier result was available. The subclasses just forward the session: CompositeCaptureAction passes it to every child, CaptureActionBase passes it to the action from getAction() while that action is unfinished, and TimeoutCaptureAction hands it to abort() once the timeout passes. The session type flows through every signature, yet none of this logic depends on anything particular to CameraSession.

The problem is the parallel set of interfaces. CameraView's engine.action package already defines Action, ActionCallback and ActionHolder for this job, so our copies keep these classes out of the engine. I could write an adapter that wraps an ActionHolder as a CameraSession. That would leave two types for one concept and a layer I'd have to keep in sync. Retyping the session parameter and field to ActionHolder, and importing the library's Action and ActionCallback, is simpler and leaves the method bodies untouched. That gives me the same behaviour without having to re-argue it.

Every override has to change with the base class: the onStart, onAbort and capture-callback overrides in CompositeCaptureAction and CaptureActionBase, and onStart and onCaptureCompleted in TimeoutCaptureAction. The @Override annotations will tell me whether the library's Action declares matching start, abort and capture-callback signatures, and that still needs a look. Our local Action, ActionCallback and CameraSession probably become dead code. Anything else that still refers to them needs checking before I delete them.

ActionHolder is wider than CameraSession. Besides addAction, removeAction, getCharacteristics and getLastResult, it has getBuilder and two applyBuilder overloads. The Session fake in LibraryPartsTest must implement these, and returning null or doing nothing is enough because these actions never call them. The tests should still pin down that start() registers the action with the holder, that abort() removes it, and that onAbort runs exactly once for an unfinished action, which the Step fake's abort counter already tracks.